The delete handler for the user dictionary list is out of step with the adapter, the word entry and the activity. It still refers to members they no longer expose, so the build fails and deleting a saved word does not work. Deleting a word should remove it from storage and refresh the list on screen, as adding a word already does.

In the case-2 branch of ClickDispatcher, the handler reads userDictAdapter.callback and userDictAdapter.items, casts the item to WordEntry and reads its data map. After saving, it calls userDictActivity.refreshList(). None of these names match the rest of the code. The adapter now holds the UserDictHolder as listener and the rows as words, and it binds from WordEntry.values. AddWordClickListener now rebuilds the display through buildDisplayList() instead of onWordsChanged(). I am aligning this branch with those names rather than adding aliases on the adapter or entry. Aliases would leave two names for the same state.

The order stays as it is. The entry is removed, userAry is serialized with Gson and applied, and the display list is rebuilt before the adapter is notified. If no adapter is attached, the removal is still persisted. A test should delete a word and check two things: the stored userAry no longer contains that entry, and the activity's display list is rebuilt. It should also delete with no adapter attached and confirm that the save still happens.